HomeFragment can hardly be read or maintained. Its lifecycle overrides are named c, g0, i0 and j0 instead of the real Android callbacks. Its click streams are typed as an unclear "o". The rate-prompt setup is a row of calls like a(1), b(2) and c(1) whose meaning cannot be told. It also still extends the old arch BaseFragment while its sibling fragments use the newer base. I want the home screen written against the real RxJava, RxBinding and rate-bottom-sheet names and the standard fragment lifecycle, with the same behaviour, so that others can review and change it.

Today HomeFragment overrides methods named c, g0, i0 and j0, and the comments say these are creation, view teardown, stop and start. In c it injects itself through injector(), then builds an h_2 from D() and calls a(1), b(2), c(1) and b(). After that it calls g_2.k0.a(this). Each intentOpen* method looks up a CardView, wraps it with c.b.a.c.a_2.a, maps it with c.b.a.b.a_2.b, and maps again through a per-card mapper that implements e_2 with a method a. Nothing in the file tells a reader what any of these are. The file also extends the arch BaseFragment, while RateBottomSheetFragment already extends base.fragment.BaseFragment2.

I am rewriting it against the real types, keeping the logic. Creation becomes onCreate. Injection goes through getActivityComponent(), and it still runs right after super.onCreate, so the presenter is set before onStart and onStop touch it without a null check. I read the rate calls as a RateBottomSheetManager built on requireContext(). It is configured with setInstallDays(1), setLaunchTimes(2) and setRemindInterval(1), then countLaunch() is called, then RateBottomSheet.Companion.showRateBottomSheetIfMeetsConditions(this). RateBottomSheetFragment is moving to the same manager and companion call, so the two screens will agree. View teardown becomes onDestroyView, still calling clearFindViewByIdCache after super. The presenter is bound in onStart and released in onStop, and the release now goes through unbind(). The cached-view lookup uses getView() instead of W().

I could leave the lifecycle on the old base class and rename only locally. But HomePresenter is moving to the mvp BasePresenter, which uses getCompositeDisposable and has no @Override on bindView. It seems cleaner to move the fragment to BaseFragment2 at the same time, so that both halves of the pair use one base layer. clearFindViewByIdCache loses its @Override, because BaseFragment2 probably does not declare it, as in RateBottomSheetFragment's clearViewCache. I still need to check that nothing in the base class calls it polymorphically.

The click streams become Observable<Unit> built from RxView.clicks(card).map(AnyToUnit.INSTANCE), followed by the card's mapper. The mappers implement io.reactivex.functions.Function, and their entry point becomes apply(Object). That method casts to Unit and delegates to the typed apply overload. The cast still throws if anything but Unit comes through, which is fine because AnyToUnit is in front. The second map stays redundant. I leave it so the behaviour does not change.

Edge cases stay as they are. findCachedView returns null when there is no root view. So the intent methods must still only be called between view creation and teardown, which holds because bindView runs in onStart. After onDestroyView the cache is cleared, so a recreated view never hands out stale cards. HomeView's method signatures probably need the same switch to Observable<Unit>, and every other implementation and caller of unbindView and of the old injector needs a look too.

A test should pin down the lifecycle contract. After onStart, a click on each card routes to the right destination: game, Stack Overflow, GitHub sample, portfolio, tools and Medium. After onStop, the subscriptions are disposed and clicks route nowhere. onCreate should count one launch through the manager with the configured thresholds. The view cache should return fresh views after the view is destroyed and recreated.